In coinsurance policies, syncing tax figures from endorsement plan rows onto policy plan rows matches rows only by pay reason and serial number. When several coinsurers share those values, each coinsurer's row ends up with whichever endorsement row comes last. The figures must come from the row of the same coinsurer. Also, one earlier method swallows exceptions, so failures go unnoticed.

In the loop over blPrpCPplanCoinsTEMP, each prpCPplanCoinsSchema is compared against every row in blPrpPplanCoins. The comparison uses PayReason and SerialNo only. There is no break, so the last match wins. With coinsurance, several coinsurers can have rows with the same PayReason and SerialNo. Every policy row then gets NoTaxPremium, TaxFee and the other values from whichever coinsurer's endorsement row comes last. I'll add CoinsCode to the match condition so that rows pair up per coinsurer. I'll update the comment to match. I'm keeping the loop shape as it is, no break and unmatched rows left unchanged, because adding CoinsCode should make matches unique in practice. Changing that other behaviour is a separate concern. If getCoinsCode can be null on either side, equals could throw. That matches how PayReason and SerialNo are already handled, but it still needs a look.

In the earlier method, the catch block only calls printStackTrace, so failures are lost. I'll rethrow after printing. The method signature probably already declares Exception, but I need to check that callers handle it.

A test should use two coinsurers with identical PayReason and SerialNo and check that each one keeps its own tax values.